The dashboard's three horizontal card lists (summary, services, action) show a row of page dots. On a refresh or a date-pick reload, the code tries to swap that dots row, but the swap never takes effect. The old indicator stays attached from the first load instead of being replaced for the new data. Separately, the error snackbars in the network callbacks can crash when a response arrives after the fragment has been detached. Each list should end up with exactly one current dots row after any reload, and a late failure should show its message rather than crash.

Each of the three list setups clears the fling listener before attaching a fresh PagerSnapHelper, then branches on comingFrm. On the "directcall" path, which initViews runs once, it adds a new DotsIndicatorUttils with an offset of 10. On the "frombtnClick" path, used by refresh and date-pick reloads, it calls removeItemDecoration with a freshly built DotsIndicatorUttils whose offset is 0. The comment on the "directcall" path says reloads deliberately never add a decoration, so dots don't stack.

That removal cannot work. RecyclerView removes a decoration by matching the instance it holds, and a brand-new object is never in its list, so every call is a no-op. The first decoration survives every reload. The constructor arguments passed to remove don't even match the ones that were added. Dots don't stack today only because the reload branch adds nothing, not because anything is replaced.

My fix is to keep one reference per list in fields: summDots, srvDots and acntDots. The direct path stores the instance it adds. The reload path removes the stored instance if there is one, then builds and adds a new one with the same arguments as the direct path. That gives real replacement and still guarantees one row of dots. I considered adding an equals override to the decoration class, but that touches another file and still leaves the code relying on implicit matching. I also considered leaving the first decoration in place forever, which is what effectively happens now, but that means the indicator is never rebuilt for the reloaded list. Holding the exact instance is the simplest correct option.

Edge cases. The null check covers a button reload that arrives before any direct load. If the fragment's view is recreated while the fields still point at decorations from an old RecyclerView, removing an instance the new view doesn't hold should be harmless, because it just isn't in its list. I still need to confirm how initViews and view recreation order these calls. The direct path overwrites the field without removing the previous instance. That is fine only if it truly runs once per view, so I should check that nothing else calls it with "directcall".

The snackbar paths are a separate problem. Each error branch sits inside an asynchronous callback and calls the fragment's getString. If the fragment is no longer attached when the failure arrives, that throws instead of showing the message. I'm moving these lookups onto a context that outlives attachment: the activity reference iPsAllAccessAct, const_main_mis.getContext(), and a context reference in the last callback. I still need to confirm that reference is a field that exists and is set before the callback can fire. The 442 site is written as Context.getString(...), which calls the instance method statically. It won't compile as written and needs the same treatment as the others, with an actual context instance, before this goes in.

A test should trigger the direct load and then several button-driven reloads, and assert that each of the three RecyclerViews reports exactly one item decoration after every reload. It should also check that this decoration is a different instance from the one added first. A second test should deliver a failure to each of these callbacks after the fragment is detached and confirm that no exception is thrown.